When the device's default locale uses a comma as the decimal separator, as German does, the waterfall loss notice sends the auction price as something like "638,00". The server expects "638.00". The price in the loss URL must use a point whatever the locale, so that loss reports are read correctly.

In BidWinnerNotifier, the ${AUCTION_PRICE} placeholder in the loss URL is filled with String.format("%.2f", ...), either on the price scaled by BidParams.rate and 100 or on the raw price when the adz tag is 789. String.format without a locale argument uses the default locale. On a German device the decimal separator is therefore a comma. The fix is to pass Locale.US to both format calls so the output always uses a point. Setting the default locale from inside the library would affect the host app, so I rule that out. I also prefer Locale.US to replacing the comma afterwards by hand.

RemoteBidderTest already checks that the recorded request contains "price=638.00". That check passes on an English JVM whether or not the fix is in place. I will switch the default locale to Locale.GERMANY around the notifyDisplayWinner call and restore the old locale in a finally block, so other tests are not affected. This way the test pins down the formatting independently of the machine's locale.